When the device loses its connection or the server is slow, loading a lineup in VediFormazioneActivity never shows the "connection error" or "slow connection" message. The background task tries to show it from its worker thread, which probably crashes the screen instead. The user should see the message and the screen should stay usable. The same fix applies to the other screens that load data this way.

In VediFormazioneActivity the AsyncTask's doInBackground catches UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException. In each catch it calls Toast.makeText(...).show() with connessioneErrore or connessioneLenta, then sets problemi = true and loadingMore = false. doInBackground runs off the main thread, so showing a Toast there is wrong. On a thread without a Looper it will probably throw instead of warning the user. The task already has a progress type of String and has never used it, so the simplest fix is to call publishProgress with the message string in each catch and override onProgressUpdate. That method runs on the UI thread and shows the Toast with Html.fromHtml, as before. I could post a Runnable through runOnUiThread instead, but publishProgress is the channel AsyncTask gives for this. It keeps the message in each catch to one line, and the flags and the "OK" return stay as they are.

The same pattern is in VediRisultatiNoLegaActivity, ListaSquadreFormazioneCalendarioActivity and AttemptCreaAdapterTitolariRiserve, and all of them need the same change. A test should open a lineup screen and simulate a lost connection. It should assert that the error Toast appears with the expected text and that the activity survives.